The blur scale calculation clamps its uncovered-area fraction through an unclearly named helper, m_2.m from b9. Readers can't tell what it does, and the class is tied to an opaque dependency. The clamp should go through a recognisable, standard range-coercion call, with the result unchanged.

Right now BlurScaleCalculator takes the smaller of the two width and height ratios, so the frame fits inside the view. It then works out the fraction of the view that the scaled frame leaves uncovered and passes that value with bounds 0.0f and 1.0f to m_2.m. The name says nothing. Judging from the arguments it is probably a coerce-in-range clamp. I want to swap it for Kotlin's RangesKt.coerceIn(float, float, float), which states the intent and comes from the standard library rather than an unclear package. A hand-written Math.max/Math.min pair would also work, but coerceIn reads more directly here.

The arithmetic and the bounds stay exactly as they are. A test should pin the behaviour down. A 1920x1080 frame in a 1080x1920 view should give roughly 0.68. A frame whose aspect ratio matches the view should give 0. Results must always fall within [0, 1]. I still need to check whether other callers of m_2 exist, and whether kotlin-stdlib is available on this module's classpath.